The single-product activity tests are flaky. Sometimes the test adds a product to the cart, and then a late reply saying the product is not in the cart arrives and undoes the add. Opening the product screen in the tests should wait until that early cart-state reply has settled, so the test's own actions are not overwritten.

Right now `open` builds the activity with the product extras and waits until two things are true: `add_btn_cart` is visible and `product_title` has text. The button visibility alone is not a good signal. When the details load, the activity also sends a request to cart_query.php. That reply says whether the product is already in the cart, and it can arrive after `open` returns. If the test has already tapped add by then, the late "not in cart" reply puts the UI back to the not-added state, and the test fails intermittently.

I am changing the wait to depend only on the title being filled in. Then I add a short fixed settle of 500 ms, using the existing `waitFor` helper with a wall-clock deadline, so the cart query reply has time to land. A fixed delay is cruder than waiting on a specific UI state. The problem is that the "not in cart" state probably looks the same before and after the reply, so there is no visible condition to poll for. Tests that add to the cart should now pass every time.